The NPS survey base activity no longer compiles: view lookups through findViewById now come back with a nullable type, and every place that uses the result directly (the constraint layout, rating bar, yes/no and submit buttons, comment box, rating description label) is rejected by the compiler. The survey screen should build again and keep its current behaviour: keyboard adjustment, rating, the recommendation step, the comments step and cleanup in onDestroy. Views that the layout is expected to contain should be treated as required, so a missing view fails loudly instead of being silently ignored.

This activity looks up its views with findViewById<T>(id) and uses the results right away. It calls getWindowVisibleDisplayFrame and rootView.height on the constraint layout, attaches a rating change listener to the ratingBar, and hands the layout to TransitionManager.beginDelayedTransition and constraintSet.applyTo. It also sets click listeners on buttonYes, buttonNo and btnSubmit, calls setMultiLineInput on additionalCommentsBox, calls setText on ratingDescription, and removes the global layout listener in onDestroy. All of this assumed the lookup gave back a non-null view.

That assumption is what breaks. Along with this activity, the lookup's declared return type is becoming nullable, probably through NpsSurveyBaseActivity2 or the way findViewById is exposed to this class. I still need to check exactly where that happens. Once the type is T?, each dereference in this file fails to compile.

I can make each call site handle the nullable type in one of three ways: a non-null assertion, a safe call, or an early return when the view is missing. For the constraint layout, the rating bar, the buttons and the rating description, the layout should always contain the view. If it doesn't, that is a programming error. A safe call would quietly skip setting a listener or applying a transition, and the screen would end up half-working with no sign of what went wrong. So I assert non-null with !! and keep every other part of each function as it is. The change stays small, and a missing view gives a clear crash at the exact lookup.

onTouchEvent needs more care. Its comment says that before step 2 the comment box may not be in the layout, so the lookup can legitimately return null there. Asserting non-null at that spot would throw on a touch during step 1, which is a different outcome from passing null to hideKeyboard. I need to check hideKeyboard's parameter type and when additionalCommentsBox actually joins the layout before I settle on the right handling. The comment is a strong hint that this call site is not like the others. onDestroy is a related case: it looks up the constraint layout during teardown. If setContentView had not run, for example because an earlier failure happened, the assertion would throw there as well. The main path probably always has the layout, but this is also worth confirming.

Outside this file, I should confirm that the other activities and fragments that use the same lookup are updated the same way, since they will hit the same compile errors. The subclasses of NpsSurveyBaseActivity should not need to change, because none of the signatures in this class change.

For tests, the main requirement is that the project compiles. Beyond that, a UI test should run through the full flow and confirm nothing changed. Setting the rating to zero should snap it back to 1.0, and the label for 3.5 stars should be the three-star label. Tapping yes or no should record the recommendation and move to the comments step, and submitting should work. A second test should touch the screen during step 1, before the comment box exists, to pin down what happens on that path, and should also check that destroying the activity does not throw.